The history screen keeps two getters, selectReportType and viewPagerCurID, that exist only so the history menu popups can read the activity's styleFilter and periodMode under older names. These alias names hide what the values are and make the code harder to follow. The menu should read the real property names directly, so the alias getters can go away with no change in behaviour.

At present HistoryMenuAction colours its popups from activity.selectReportType and activity.viewPagerCurID. The activity defines both only as getters that return styleFilter and periodMode, and a comment there says they exist just for HistoryMenuAction. In the type popup, all three items are first set to white, and then a value of 0, 1 or 2 turns tvAll, tvRunning or tvBiking yellow. In the period popup, 0, 1 and 2 highlight day, month and year. Any other value highlights nothing in either popup.

I will switch both when expressions to styleFilter and periodMode, update the two comments to use the new names, and delete the alias getters from the activity. Because the aliases return the same values, the highlighting logic stays the same. Other code may still reference selectReportType or viewPagerCurID, so I need to search for them. The compiler will also catch any leftover uses once the getters are gone. A test should set styleFilter and periodMode to each of 0, 1 and 2, plus one value outside that range, and check that exactly one item turns yellow, or none for the out-of-range value.